The parser classes call the model-object parameter "vector", even where the model is a single record such as UserUpdateUserListAll, UserSetSecurityModeReq, UserValidateSPINReq or VIN. The name suggests a collection and misleads anyone reading the signatures, the Javadoc or the instance-method comments. The parameter names and their references in the javadoc should say what the argument really is: a generic object in the IModelParser-facing methods, and the target model instance in the static helpers. Behaviour, wire format and return values must stay exactly as they are. Only readability improves.

Today UserUpdateUserListAllParser has two instance parse methods that take (Object vector, Object inputStream, ...). They check that the stream is a DataInputStream, then cast vector to UserUpdateUserListAll without a check. The two static overloads take a UserUpdateUserListAll named vector and call setUserListLength and setUserList on it. The name is misleading. The argument is one model instance. The only list in play is the userList field inside it. A reader could think the whole argument is the array being filled.

I want names that describe the role in each place. The instance methods receive an untyped Object through the interface-facing path, so "object" fits there. The static overloads receive the typed model that parsing fills in, so "data" fits, and the Javadoc @param has to change to match. Another option is to name it after the type, such as "userUpdateUserListAll". That gives long, different names in every parser. A shared pair of names keeps the many similar parser classes (UserSetSecurityModeReqParser, UserValidateSPINReqParser, VINParser and others) uniform. That uniformity matters because these classes are probably generated or maintained as a family.

Nothing else in the logic moves. The uint16 count read, the `offset += 2`, the element loop, the late setUserList call that leaves the field unset if an element fails partway, and the `offset - ret_offset` return all stay the same. I also update the comment "the vector cast is not" checked so it talks about the object cast, because it would otherwise point to a name that no longer exists. Java parameter names are not part of the binary signature, so callers and the IModelParser interface need no change. I should still search the project for any reflection or named-parameter tooling that depends on parameter names, and for Javadoc {@code vector} references in other files.

Because behaviour is unchanged, the existing parser tests should pass as they are. A round-trip test is still worth having. It should parse a count of 0 to an empty list and a small non-empty list, and check the returned byte count and the fields that were set. It should also check that a non-DataInputStream input still throws ParserException("invalid input") and that a wrong model type still throws ClassCastException. Those tests show that the rename did not change behaviour.